The view-binding classes for chat and collection view holders look up their child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. The lookups should go through a descriptively named helper, so the binding code reads clearly and stays consistent across every view holder.

In ChatForwardPinViewHolderBinding, the bind method looks up messageMultiTitle, messageText and placeHolder in field order, each through ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on the first null, so that id names the first missing view. The helper's short name is unclear, and its argument order (id first) differs from the usual rootView-first lookup signature. I will call ViewBindings.findChildViewById(rootView, id) instead, with the view first and the id second. I leave the casts, null checks, lookup order and break logic exactly as they are.

The same pattern appears in the sibling bindings: Collection, Fun, NormalChatMessage, rich-text pin and others. All of them need the same swap, or some will still call the old method. A cast to Placeholder can still throw ClassCastException when the view exists but has the wrong type, and I do not change that. A test should check that a layout missing messageText reports that id's name, and that a complete layout binds all three fields.